When the ad server answers with a fallback list under "q", the native express view ad loads the wrong entries. After the first network entry reports no ad, the next "99" entry's key and placement id are not the ones used, and it can run past the end of the list. Often no callback reaches the app at all: a first entry that is not "99", "360"/"100" entries, unknown codes and a running-out list leave it waiting. Each entry should be tried in order, and the app should get exactly one load-failed callback once nothing is left.

Right now onAdData sets adIndex to 0. setGDTNativeView reads "k" and "pid" from adArray at adIndex, and adIndex is bumped to 1 only after that dispatch returns. When the express ad reports no ad, Primer reads "c" at adIndex (entry 1). For "99" it increments first and then calls setGDTNativeView, which reads entry 2. So with two "99" entries, the second network's ids are never used. The read lands past the end, and the JSONException is only printed, with no listener call. The same skew hits the "4" branch, which advances and then repeats the request with type 2.

The other dead ends are simpler. A first entry that is not "99" does nothing. The "360" and "100" branches in Primer advance adIndex and stop. An unknown code, or the empty string left when the read throws at the end of the list, matches no branch. In the second onCreate path, a JSONException on "code" leaves code empty and then calls Integer.valueOf on it, which probably throws instead of reporting.

I'll make adIndex mean "the next entry to try", so the entry being tried is always adIndex - 1. onAdData sets it to 1 up front, the trailing adIndex++ goes away, and setGDTNativeView reads adIndex - 1. Primer stays as it is: it reads the next entry's code and advances, and then setGDTNativeView picks up the entry it just advanced past. I could instead keep the post-increment and reorder Primer to build the ad before advancing. But the trailing increment only works if nothing runs synchronously inside onAdData. I want onAdData to hand unsupported first entries to Primer right away. With the old scheme, Primer would reread entry 0 and, for "360"/"100", skip it a second time. Setting the index before any dispatch keeps it correct at every call site.

Then I close the gaps. A non-"99" first entry calls Primer(204, "暂无广告返回"). "360" and "100" advance and recurse into Primer. Any other code, including the empty one from reading past the end, calls loadListener.onAdLoadFailed(errorCode, msg). That also ends the recursion, since each step either builds an ad, repeats the request, or moves one step closer to the end. A bad "code" reports 204 and returns. A type-2 repeated request that answers with code "0" again is treated as having no ad of its own and falls through to the failure branch. Otherwise a list that keeps pointing back to "4" could loop through requests. The doc comments on Primer and setGDTNativeView need rewording to match.

The native unified and native ad classes share this indexing and the trailing increment, and the reward video class shares the indexing, so they get the same fix. In the reward video class, "k" is currently always taken from entry 0 even when "pid" comes from another entry. It should come from the entry being tried, and adMode should be set before retrying there. I'll still look at the rest of Primer in those classes.

Tests should cover these cases:
- A list of two "99" entries that both report no ad: the second NativeExpressAD gets entry 1's "k" and "pid", then exactly one failure callback follows.
- A list of "360" then "99": the "99" entry is tried.
- A lone "100" entry: a failure is reported.
- A code "4" entry whose repeated request answers code "0": this ends in a failure instead of another request.
- A response with no readable "code": this yields 204.